Clean up the misspelled and cryptic names in the property manager and the code around it, without changing behaviour. The file has a misspelled length field on replacements and a misspelled local in listener removal, and a listener callback reuses a one-letter parameter for a different value. These make the code hard to read and search. Matching cleanups are wanted in the fragments, activity and utility code, so the codebase reads consistently.

In PropertyManager, the comparator that sorts splits reads a field spelled `lenght` on Replacement, subtracting one from the other to order them ascending. In the anonymous PropertyListener inside the add-listener path, `onPropertyReady(String s, Object k)` overwrites `s` with `k.toString()` and then registers under `s`. The parameter is reused as a different value: the resolved key, not the property. In the removal path, the local `wahtKey` holds the resolved key, is cut down to its first two dot-separated parts for `@property`/`@cookie` keys, and is then used to look up and prune `instance.listeners`.

I rename the field to `length`, which means the Replacement declaration and every other use of it has to follow. Wherever that class lives, the compiler will flag any site I miss. For the callback, I name the parameters `property` and `resolvedKey` and pass `resolvedKey.toString()` straight to `addListener`, so nothing is reassigned. I rename `wahtKey` to `whatKey`. The same pass covers other code: single-letter and numbered parameters in the fragments become `key` and `value`, and typos such as `onloctionchanged_event` and `lista` are fixed. The only risk is a missed reference or a shadowing clash. In BaseFragment, renaming `v` to `value` frees it from looking like the field `this.v`, which is exactly why it helps. Tests should confirm nothing moved: splits still sort by ascending length, a listener registered through an indirect key is stored under the resolved key, and removal still prunes empty registrations.